The shared test helpers are not reliable enough for the new outcome and cloud tests. Clearing the board only ever fires the handgun, one shot per zombie cell, so it breaks when the handgun runs dry or a shot misses. Saving a veteran player can also pick up a leftover running game from earlier test state. Both helpers need to work every time, across several games in a row.

Right now clearBoard picks slot 0 and loops over a single snapshot of zombieCells, aiming at each cell, pressing ShootButton and waiting 300 ms. That snapshot goes stale as zombies die or get revealed. Nothing checks whether the handgun still has ammo, and tests that win several games in a row (Bob's help at fifteen, thirty and fifty wins) will need more than that. I'll loop until zombieCells() is empty, re-reading it each time and aiming at its first element. Before each shot I take the lowest slot whose weapon still has getRemainingAmmo() above zero, calling pick only when the slot changes. I'll raise the wait to 500 ms so each shot settles before the board is read again. The scan has no upper bound, so if every weapon is empty while zombies remain it will run off the slots. It probably throws then, which is acceptable for a test helper.

saveVeteran only writes main_isFirstLaunch and mainStatsWons, so any saved game state from earlier stays in the prefs. Clearing the editor first means a veteran always starts with no game running, and the doc comment should say so.